The gallery screen that exports photos and sets wallpapers is fragile. An asset whose name has no dot makes the export crash instead of producing a usable file. Checking for an empty photo entry compares string identity rather than content. A failed copy leaves a half-written image in the user's Pictures folder. The media-store cursor and the wallpaper asset streams are never closed. I want export to fall back to a sensible extension, failed copies cleaned up, and these resources released, so sharing and wallpaper setting stay reliable and do not leave junk files behind.

Right now `getPhotoPath` decides whether a photo entry is empty with `files[position] != ""`. That compares references. It only works when the string array hands back the same interned empty string, so an empty entry can be treated as a photo. It should compare by content, and I'll write it as `"".equals(...)` so the check cannot throw.

The export code computes the extension with `fileName.substring(fileName.lastIndexOf("."))` in three places: the initial assignment and both the wallpaper and non-wallpaper branches. `getLastPathSegment()` can return null, and a name with no dot makes `lastIndexOf` return -1. The substring call then throws instead of producing an extension. The inner branches are already guarded by `fileName != null && !"".equals(fileName)`, so they only need the missing-dot case handled. The initial assignment sits outside that guard and needs both the null check and the dot check. The fallback I want is ".jpg". The surrounding code already uses ".jpg" as the wallpaper default, so it is the natural choice. I'll update the comment above the extension logic so it states this fallback rather than claiming every asset name contains a dot.

When `copyAssetToFile` throws an IOException, the catch only prints the stack trace. The destination file is left on disk, possibly truncated, where the media scanner or the user can find it. The documented contract is that the URI is still returned even on failure, and I'm keeping that. I'll delete `exportFile` in the catch and adjust the comment to say the partial file is removed. I'm not changing the return value, because callers already rely on that behaviour and would need their own review.

In the wallpaper path, the query cursor `cur` is used to look up or insert the media-store row and is never closed, so I'll close it once it is done with, guarded for null. The fallback that opens `inputStream` for the internal wallpaper handler has catches but no cleanup, so a finally block should close it if it was opened. For the older-platform branch the stream is declared outside the try and never closed. There the simplest fix is try-with-resources around the asset open, which also drops the separate null-initialised variable. I'll confirm the project's language level supports try-with-resources before relying on it. I won't restructure the nested fallback the same way, since it already has its own catch chain and a finally block is less disruptive there.

The same patterns appear in the sibling gallery classes: the content activity for this gallery, and the activity and content activity for the other gallery. All of them use identity comparison on photo names, the unguarded extension substring, leftover files on copy failure, unclosed cursors and unclosed wallpaper streams. They should get the same treatment so the behaviour stays consistent. Other generated galleries in the project probably share the code and still need a look.

A test should cover several cases. An empty entry in the photo array should give an empty path. Exporting an asset without an extension should produce a ".jpg" file, both for normal export and for the wallpaper rename. A forced copy failure should leave no file behind while still returning the URI. Setting a wallpaper through the legacy path should not leak the asset stream, which a StrictMode closeable check can catch.